This file has a few local names that make the code harder to read than it needs to be. In the platform drawing loop, a `final` copy of the floor height sits beside the original for no reason, and the alpha value passed to the quad is called `ring`. In the world-to-screen projection, the "is this point in front of the camera" flag is a single letter, `z`, which reads like a depth coordinate. I want these names to say what the values mean, with no change in behaviour or rendering.

In the platform loop, `floorY` is computed and may be nudged to follow an off-grid spot's own height. It is then copied into `final double y`, used only in the `method_22904` translate call. Nothing captures it in a lambda or inner class here, so the copy is noise. I'll use `floorY` directly and drop `y`. The value `(int) (235 * reveal)` is an alpha, and the comment above already calls it that ("never becomes fully opaque"). Naming it `ring` suggests a ring shape that the full-size quad from -r to r doesn't draw. `alpha` fits what `quad` does with it.

In the projection helper, `boolean z = v.w > 0.05F` is the visibility flag that ends up as the fourth element, which callers read as p[3]. Calling it `z` is misleading right next to the w divisor and the distance slot. `inFront` matches the comment about points behind the camera. Its one use, in the return array, needs the same rename.

These are purely local renames in method scope, so nothing outside this file is affected. The threshold `0.05F`, the clamped divisor `dw`, the array layout {sx, sy, distance, flag} and the 235 alpha cap all stay exactly as they are. The other files are getting the same kind of tidy-up: named cue constants and readable locals. There's no new logic to test. A compile check, plus a quick look that platforms still fade in and that off-screen markers behind the camera still hide, is enough. A projection test could pin that a point behind the camera returns 0 in slot 3.